Several activities pass bare numbers where the meaning is not obvious. Every getSharedPreferences call passes a plain 0 as the mode. The trip-complete bottom bar in MainActivity uses 15000 as its duration. The "Enroute" bars in MapsActivity use 999999999. The location permission request uses 99, and its result handler matches on 99. Readers have to guess what these numbers mean, and the request code must be kept in sync by hand in two places. Please replace them with self-describing names, keeping runtime behaviour exactly as it is now.

In MainActivity, getSharedPreferences is called with a literal 0 in several places: when clearing the finished order after a trip completes, in getStoredUserId, getOrder, saveActiveOrder and getCustomerToken, and for Constants.sp_owner inside the background task. The trip-complete bar is shown through Util.displayBottomBar with a raw 15000. Nothing is wrong at runtime. The problem is that 0 and 15000 say nothing about intent, and the same idioms repeat across MapsActivity, ProfileActivity, TripsActivity and RatingsActivity.

For the preference mode, the framework already provides a name. MODE_PRIVATE is the documented constant for 0, and these are Context methods called from activities, so it is in scope without qualification. Swapping the literal for it changes nothing about which file is opened or who can read it. That matters here, because "orderPref", "UserPref", "CustomerPref" and "Owner" are shared between activities, and every reader and writer must keep agreeing on the same file.

For the display durations and the request code there is no framework name, so they belong in the app's existing Constants class, where sp_owner already lives. I'll add a mid-length duration for the trip-complete bar and a long one for the enroute bars in MapsActivity. Their values should stay at 15000 and 999999999 so the bars stay up for as long as they do today. I'll name them for their role rather than their number, so other bars can reuse them. I'm not trying to rationalise the durations, only to label them. The location permission request code is the case where a constant does the most good. requestPermissions and onRequestPermissionsResult each currently carry their own 99, and a change to one would silently break the other. The switch case label needs a compile-time constant, so this one must be a static final int, and the durations can follow the same pattern.

Beyond this file, MapsActivity needs the same treatment: its own getOrder with a 0 mode, four displayBar calls, and the permission pair. ProfileActivity, TripsActivity and RatingsActivity each have a getStoredUserId that reads "UserPref" with 0. Since they all duplicate the same helper, I'll keep the edit consistent across them rather than restructure anything. Other places that call getSharedPreferences or pass display durations probably exist elsewhere and still need a look.

There is no behaviour to change, so a test should confirm equivalence. An order saved through saveActiveOrder should still be returned by getOrder and by MapsActivity's getOrder. The user id written elsewhere should still come back from getStoredUserId in every activity. Granting location permission should still reach the tracking branch. The new constants should equal the old literals.